The loyalty programs screen's top bar shows no title: only the navigation icon appears, so users can't tell which screen they are on. The bar should show the localized "loyalty programs" title that the app's string tables already provide, in the user's language.

In NavigationBindings the topBar lambda calls TopBarTitle with the navigation icon but passes null for the title. The bar therefore renders with no text. The fix belongs at this call site. The title should be read from the loyalty string table's loyalty_programs entry, which is loyalty.resources.Resources2.loyaltyEntry3. It should be resolved through the same F1.f_2.C composable string lookup used elsewhere, with the lambda's barComposer cast to h0.o_2. That way the text follows the locale and recomposes properly. I won't hard-code a literal, because other screens are moving off literal strings onto table entries the same way.

Everything else in TopBarTitle's arguments stays as it is. This includes the nulls, the zero defaults and the 0, 0 changed/default flags. I am only filling the title slot. I should confirm that loyaltyEntry3 really maps to loyalty_programs. A UI test should check that the loyalty screen's top bar shows that entry's localized text next to the navigation icon.